Three Robolectric test classes each carry their own private copy of a helper that waits for background work while running the main looper. The copies have drifted: one polls about half as long as the others and fails with no message. The same waiting behaviour with a consistent timeout and a readable failure message is wanted everywhere, so a slow test fails the same way and says why.

In ProtectionServiceTest, the private static await(String, BooleanSupplier) polls the condition up to 400 times. Each try sleeps 25 ms and then idles the main looper through ShadowLooper, and the helper ends with assertTrue carrying the message. DashboardTest has an identical copy. LearningLogTest has a variant with no message that only loops 200 times, so its timeout is about half as long and its failures are anonymous. I want one shared helper in the net.dalvato test package that keeps the 400-iteration, message-bearing form. Each test then static-imports it. I choose that form over the shorter one because the longer wait already serves the VPN and dashboard tests, and a message helps when a wait times out.

Here, the work comes down to imports. I add a static import of the new await and delete the local method. That leaves BooleanSupplier and ShadowLooper unused in this file, so they go. assertTrue stays, because other assertions probably still use it. In LearningLogTest, the two call sites need descriptive messages, and assertTrue no longer has a use there. The existing tests themselves cover the change: they should pass as before, and LearningLogTest now gets the longer wait.